Swipe detection in the grid screen's fling handler uses hard-coded numbers (20 for distance, 40 for velocity). The same numbers are repeated in the main activity's fling handlers. That makes the gesture sensitivity hard to tune and easy to let drift between screens. The grid screen should read its swipe thresholds from the shared constants class, so every screen reacts to flings the same way.

Right now `onFling` in `TopGridActivity` has four checks. A right-to-left or bottom-to-top fling calls `ShowNextImage`, and a left-to-right or top-to-bottom fling calls `ShowPreviousImage`. Each check requires the position difference to be greater than 20 and the absolute velocity on that axis to be greater than 40. Those two numbers appear eight times in this method, and the same pair is repeated in the `onFling` handlers of the `TopMainActivity` classes. I think the cleanest fix is to name them once in `TopConstants` as `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY` and refer to those names everywhere. Private fields in each activity would still leave several copies to keep in sync.

I only swap the numbers and leave the control flow alone. The if/else-if chain, the strict greater-than comparisons, the `return false` values and which direction maps to next or previous all stay as they are. The constants need to keep the values 20 and 40, and `TopConstants` probably needs a check that it declares them as static and with a numeric type that works in float comparisons. A test should feed synthetic `MotionEvent` pairs just above and just below each threshold, on both axes and in both directions. It should confirm that the right navigation call fires and that a drag exactly at the threshold is ignored.